The UI tests trigger buttons by calling performClick, which fires the click listener directly. It skips what a real tap goes through, so a button that is hidden, disabled or covered can still pass. The tests should press controls the way a user's tap would, so passing tests mean real users can actually use the screens.

In this test, the Send button on ImageSelectionConfirmationActivity is pressed with performClick. That calls the view's click handling no matter whether the view is laid out, visible, enabled or hit-testable. The test then asserts RESULT_OK and the EXTRA_IMAGE_FILE_PATH extra, and those could still pass even if a user could not reach the button. I want a single shared tap helper in the presentation package, probably one that dispatches touch events at the view's on-screen position. All tests, including the toolbar, dialog and bottom-navigation cases, would then press controls the same honest way. Copying touch-event code into each test would be worse.

Here the change is small: import the tap helper and use it on R.id.send. The rest of the test stays the same, including the Looper idle before the tap. I still need to check that the helper copes with this view being laid out by setup(). Other tests call layOutWindow first, so layout may matter. The test should pin down that a real tap on Send still finishes with the image path in the result.